The DI factory classes, including the one that provides BiosPreferences from a BiosManager, are written against the project's own injection contracts: InstanceFactory, InstanceProvider and the Checks null helper. They should instead work with the standard Dagger/javax.inject contracts, so they fit a Dagger-built graph. Each factory must keep its current behaviour and keep failing with the same message when a provide method returns null.

Right now BiosPreferencesFactory implements InstanceFactory and holds an InstanceProvider for the BiosManager. In get() it casts the provider's result to BiosManager, calls AppModule.provideBiosPreferences, and wraps the result in Checks.notNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts that to BiosPreferences. The sibling factories (BiosManager, GameLibrary, GameLoader, GameDao) follow the same pattern, so I'll convert them all the same way. I won't keep the custom types and adapt them, because that would leave two parallel sets of contracts.

Here that means implementing dagger.internal.Factory, taking a javax.inject.Provider in both the constructor and the static create method, and using Preconditions.checkNotNull with the same message text. I'm dropping the outer BiosPreferences cast on the assumption that checkNotNull returns its argument's type. Whether that compiles with the raw Provider still needs checking. Every caller that passes InstanceProvider instances into create probably has to switch to Provider as well. A test should confirm that get() returns whatever the module supplies and that a null from the module still throws with that exact message.